In the child app's "Me" tab, a user can tap delete on a draft, which opens a confirmation dialog. If the screen is then recreated while that dialog is open, for example by rotation or a config change, the dialog comes back with nothing wired to it. It shows empty or dead views. What we want is for the dialog to close on its own after recreation and to delete nothing. The draft must stay until the user deletes it again.

CustomDialog takes its layout and its view wiring from the caller, through setLayoutId and setViewConvertListener. Those values live only in fields. When the activity is recreated, the fragment manager restores the dialog fragment through its default path. By then the layout id from the caller is probably lost, and convertListener is null. Nothing fills the views or handles the buttons. The listener is a caller's closure, so it cannot go into a Bundle.

I'll save layoutId in onSaveInstanceState and read it back in onCreate before calling super, so BaseDialog still has a valid layout. After super.onCreate, if there is saved state and no listener, the dialog calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a normal dismiss could throw. I considered re-attaching the listener from the host, but every caller would need a way to find and re-wire its restored dialog. Closing the dialog is simpler and safe, because the user just taps delete again. A fresh dialog has no saved state, so it is unaffected. A restored dialog that somehow already has a listener is left open.

The test in MeTabTest opens the delete dialog on the first draft, then recreates MainActivity. It gets the new activity from ChildApplication.getCurrentActivity and asserts that it is a different instance. It then checks that no fragment is tagged with CustomDialog's class name. That relies on the dialog being shown under that tag, which still needs a check. Finally it confirms the server still has "我的画", and then runs the normal delete on the recreated page.